The data-access tasks in this codebase, such as the insert-with-type task for the sleep DAO, call statements and the database through opaque one-letter methods: k, b, c, n, j, and Unit.a. Reading them means remembering which letter binds a value, which one executes, and which ones begin, commit or end a transaction. I want these tasks to read in terms of the standard Room and SQLite API, using bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The behaviour must stay the same. This matters because the transaction handling is easy to misread as it stands.

Right now each branch gets a statement from an adapter's a() and binds longs with k(slot, value). Kind 0 puts type in slot 1 and time in slot 2, and the other kind reverses them. The date goes to slot 3 through DateColumnBinder.bindDate. The database's c() opens a transaction. Inside a try, b() executes, n() marks success, and j() plus adapter.c(statement) run in the finally. Nothing here is broken. The trouble is that the names hide what is happening. The statement type v2.h_2 and those letters give no clue that this is a bind, then execute, then commit sequence.

I'm going to type the statement as androidx.sqlite.db.SupportSQLiteStatement and map the calls one for one. k becomes bindLong and b becomes executeUpdateDelete. On the database, c, n and j become beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a becomes Unit.INSTANCE. The adapter type o7.n_2 and its a()/c() acquire and release calls are unclear to me, so I'll leave them as they are for now rather than guess. The slot order and the try/finally ordering must not move. Neither may the asymmetry where the default branch returns the Integer from the execute call while kind 0 returns Unit. Callers may depend on that.

The same renaming has to happen in the sibling tasks for the sleep, heart-rate and pressure DAOs so the codebase stays consistent. A test should check the bind order for each kind, the return type for each kind, and that the statement is released and the transaction ended even when execution throws.